The update-available dialog behaves backwards. When an update is required, a tap outside the dialog closes it, and back may dismiss it too, so users skip a mandatory update. When the update is optional, it cannot be closed by an outside tap. A required update should stay on screen until acted on. An optional one should be easy to dismiss.

Right now showUpdateAvailableDialog calls setCanceledOnTouchOutside(force), so outside-tap cancellation is on exactly when the update is forced, and it never sets cancelability for back. The comment describes that inverted behaviour as if it were intended. The fix is to negate the flag and also call setCancelable(!force). Without the second call, back would still close a forced dialog. For an optional update, both outside taps and back should cancel it. The button still only opens the store and does not dismiss, so a forced dialog stays on screen for good, which is the point. I'll rewrite the comment to match.

I'm also making the function internal instead of private so a Robolectric test can call it directly. The test should pin down, for force true and false, whether an outside touch and a back press dismiss the dialog. It should also check that the dismiss listener fires only when the dialog actually closes.